Messages have no way to record whether they have been read, and there is nowhere to hold per-message counts of discussion replies and receipts. The app needs both to show unread state and summary counts. It also needs a single way to tell whether a message type is custom.

Today `Message` persists fields like `expiryDate` through `@DatabaseField`, and it exposes flags such as `isLiked`. It has no read state, though. I want `read` stored with the message so it survives reloads, which means annotating it as a database field. Adding a column probably needs a schema upgrade or migration in the database helper, and I still need to check that. The discussion and received counts are different: they are values computed from other rows and shown in the UI. So I keep them as plain, non-persisted ints with getters and setters, and do not store them as columns that could drift out of date.

For type checks, the class already has `isBasicType` and a `Type.PANEL` constant. A message is custom when it is neither a panel nor a basic type. I put that rule in one static helper so callers don't repeat the condition. Tests should confirm that `read` round-trips through persistence, that the counts default to zero, and that PANEL and basic types are not reported as custom.